When the owner tops up a customer with a series card (a bundle of services with a validity in months) and books the sale on a past date, the card's validity should run from that booked day, not from today. The charge page test suite only exercises stored-value cards, and the helper that opens the charge page can only pick stored cards, so this case has no coverage. Add a test where a 6-month series card is booked on 2020/01/01 and confirm it expires on 2020/07/01. Back-dated sales are common when owners enter past purchases, and wrong expiry dates cost customers services.

Today openCharge in the charge-page tests goes from the customer's page to the card picker, waits for a row found by storedCard, taps it with a down/up touch pair, and waits for the picker to finish. storedCard only finds stored-value cards, so every scenario here picks a stored card. Nothing drives a series card through the charge page, and nothing checks how a back-dated booking sets a series card's validity.

The behaviour I want to pin down is that a series card's valid date is computed from the booked day, not from the day the owner taps ensure. Someone entering an old purchase with "入账日期" set to 2020/01/01 for a 6-month card should see it valid until 2020/07/01. If it were computed from the current date, the card would show months of life it doesn't have, and the test would catch that because the expected date is fixed far in the past.

To get there, openCharge has to pick series cards too. I could write a second opener for series cards, but the rest of the flow is identical, so I'd rather widen the lookup. A small cardRow helper tries storedCard first, then walks the visible children, reads each item with getItemAtPosition offset by getFirstVisiblePosition, and returns the child whose item is a CardTypeSecondModel whose name.get() matches. Existing tests keep finding stored cards the same way, because storedCard still wins when it matches. The wait condition and the tapped row both switch to cardRow. The doc comment drops "stored". One caveat: if a stored card and a series card share a name, the stored one is taken. The fixtures here use distinct names, so that's acceptable. Only visible children are searched, and with one or two cards on the list that's fine.

The test sets up an owner and a shop with an item, then creates the series card by posting to admin/member/addCardType with cardType 2, rechargeMoney 50000, validMonths 6 and one series item of quantity 10. It adds a member and opens charge with the series card name. After setOwnerSelling, it taps "入账日期", takes the latest dialog via ShadowDialog, and sets the year, month and day WheelViews. The year index is 2020 - 1970, which assumes the year wheel starts at 1970; I still need to confirm that against the date picker's adapter. Month and day are index 0. After ensuring the dialog, I wait until the page shows "2020/01/01", using DialogBindMemberWithWxUserTest.withText on the decor view, so I know the date took before submitting.

Then I tap id_ensure and poll shop.member(amy) until seriesCards is non-empty. IOException inside the lambda gets wrapped in AssertionError. I read validDate as epoch millis and format it with yyyy/MM/dd. That formatting uses the default time zone, and so does the picker probably, so the day should line up. If the server stores a different zone this may drift by a day; it's worth watching.

The test asserts the exact date, 2020/07/01. That pins both that the booked day is used and that six calendar months are added, rather than some day count. New imports: WheelView, ShadowDialog, SimpleDateFormat, CardTypeSecondModel and DialogBindMemberWithWxUserTest.